The parameter-setting screen's six dialog builders (air-dry, coating, pre-wash, bottom wash, rinse and fluid) each hold their inflated dialog layout in a local named `inflate`. That name reads like a verb or a call to `View.inflate`, which makes these functions harder to follow than they need to be. This is part of a wider naming tidy-up across the app's activities. I want the local holding the dialog's root view to have a name that says what it is. Nothing the user sees, no validation rule and no message should change.

Each dialog function here has the same shape. `airdrySetting`, `coatingSetting`, `setPreWash`, `washBottom`, `washCar` and `washFluid` each call `View.inflate` with their own dialog layout. The `washCar` function reuses the pre-wash layout and overwrites its title with "冲洗". The result goes into a local called `inflate`. The function then looks up the input fields through it, fills them from the matching JSON section of `paramData` when one exists, and wires `cancel_btn` to dismiss the stored `dialog`. It wires `sure_btn` to validate and send. Finally it passes the same object to `CommonDialog.Builder(this).customView(..., true).show()` and stores the result in `dialog`.

The problem is only the name. A local called `inflate`, sitting right after a call to `View.inflate`, reads like the function rather than the `View` it returned. Lines such as `inflate.findViewById(...)` look as if they are inflating something again. The other activities are getting the same kind of cleanup. There, `otherModel` becomes `preflush`, the unused lambda parameters become `_`, and `tmp` becomes `lastLoadTime`. So a plain name fits this file better: `view` for the dialog's root view.

I'll rename the local to `view` in all six functions, and every use of it along with it. That covers the `findViewById` lookups for `runCount`/`runSpeed`, and for `duringTv`/`switchBtn` in the bottom-wash dialog. It also covers the `title` lookup in `washCar`, the cancel and sure listeners, and the final `customView` call. I considered pulling the repeated inflate-and-show code into a shared helper, since the six functions are nearly identical. That would be a real refactor, though. The validation ranges differ per dialog, and `washBottom` has a different shape with a duration and a switch. A helper would widen the change well past a naming fix. Keeping it to a rename keeps the change easy to review.

There is one thing to check before renaming. The functions already take a parameter `v: View`, so `view` won't clash with it. Still, `BaseActivity` or something it inherits might expose a member called `view`. If it does, the local would shadow it inside these functions, and the compiler would probably warn. Nothing in these bodies refers to such a member, so behaviour would stay the same, but I'll confirm the build is clean. The rename also has to be complete within each function. A stray `inflate` left behind would either fail to compile or, worse, resolve to something else. A careful pass over each body matters here.

Nothing else in the file needs to change. The `dialog` field handling stays exactly as it is: each open replaces the field, and cancel dismisses whatever is stored. The same goes for the range checks and their toast messages, the Gson decoding of `airdry`, `coating`, `preflush`, `bottom`, `flush` and `fluid`, and the `vm.sendSetting(params)` calls. The sibling renames in the other activities are separate, local changes and don't touch this file's code.

Because behaviour is unchanged, compiling cleanly is the main check. A light smoke test should cover the rest. It should open each of the six dialogs and confirm the fields are pre-filled when `paramData` has that section. It should check that cancel closes the dialog and that confirm still rejects an empty or out-of-range count with the same toast. For `washCar`, it should confirm the title still reads "冲洗", so the rename didn't break the lookup.